The base request type in the datasource request package is being renamed. RebindMobileSource, like the other user data sources, still declares its createBaseRequest override and import against the old ApiRequest name. Until it follows the rename, it won't compile against the updated BaseDataSource.

RebindMobileSource extends BaseDataSource and overrides createBaseRequest. The override is declared to return ApiRequest, which it imports from the request package. Inside, it builds an AbsoluteUrlRequest for the rebind_mobile_v2 endpoint, adds the newmobile parameter and more, and returns it. BaseDataSource's abstract method now works in terms of Request2, so I need the override's return type and the import to match. I'm keeping the override and changing only its declared type. AbsoluteUrlRequest is probably a Request2 subtype now, but I should confirm that.

Nothing in the body needs to change. The URL, the parameters and the @NonNull annotation all stay as they are. The same edit is needed in every other BaseDataSource subclass, such as UserInfoSource, NonceIdSource and VerifyCodeSource, and any leftover ApiRequest references still need a search. A compile of the module is the main check. A test could also confirm the request still carries the same URL and parameters.